The test comments in MainScreenTest open with labels such as "job 1:", "job 24:" or "job 32:". The same kind of label appears in at least one other test class. These numbers point at a job list that a reader of the tests cannot see, so they explain nothing and will only go stale. Each comment should keep its plain description of the behaviour being checked, such as the splash closing, sign-in keeping the token, or no network loading nothing, without the job number. The test code and its assertions stay exactly as they are.

Each test method in this class has a one-line comment above it saying what it checks. Examples are the splash opening the main screen after one second and closing, a recreated screen's fragment finding its host without init(), and the menu following the tab with Back closing it first. Others cover menu items opening their screens, sign-in keeping the token, sign-out bringing 登陆微博 back and saying 登出成功, and the no-network case. Every one of these comments starts with a tag like "job 2:" or "job 25:". In one comment the number is folded into the sentence: "job 2 after the system recreates the screen". The descriptions themselves are useful. The prefixes tie them to some external numbering, and a maintainer reading the test cannot use that numbering.

The fix is purely editorial. I drop the "job N:" prefix and capitalise the first word that follows, so each comment reads as a normal sentence. For the recreated() comment there is no colon directly after the number, so I rewrite it to begin "After the system recreates the screen:" and keep the rest. I could instead swap the numbers for some other grouping scheme, but that would just bring back a reference readers need context for. The method names, start, recreated, mainScreen, menuItems, signIn, signOut and noNetwork, already group the cases well enough.

Nothing else in these methods changes. The Chinese strings quoted in the comments (登出微博, 登陆微博, 登出成功) stay the same, because they describe what the assertions check. The same prefix pattern shows up in OtherEntryTest on startCenter and backFromWeChat, and I clean those in the same pass. Other test files probably carry "job" tags too. A project-wide search for "// job" will show whether any remain, so the style stays consistent.

Since only comments change, no new test is needed and no behaviour should move. The check is that the test classes still compile and the existing Robolectric tests pass exactly as before. A quick diff review should confirm that only comment text changed and no assertions did.